The rotator can fill its slides from an XML file or from a List in the request, but not from an Excel file, even though the menu and tab strip are getting that option. Rotator slides should also load from an Excel file, with each slide body reading its row, and the example page should show this working.

Today the rotator example page builds one rotator from the XML file and a second from a List of beans in the request. Its test, slidesFromXmlAndRequest, checks the news slides, ticker lines and effect duration, and checks the quotes slides rendered from the request beans. The menu and tab strip are gaining an Excel source at the same time, so the rotator should take one too. Slides are flat, unlike menu items, so the rotator probably reads rows straight from the sheet with no NodeLevel column. That matches the menu test expecting rotator.xls to fail for lacking that column.

I'll add a third rotator, "notes", to the example page, fed from an Excel file whose rows hold a date and a text. The test should pin down that each slide div, notes_slide0 and notes_slide1, carries its row as "2026-05-01: Office move" and "2026-05-02: Holiday". That shows row order is kept and the slide body reads the row's fields. I'll also widen the test's doc comment to name the Excel source. The existing XML and request checks stay as they are.